The search screens for locations and for phone contacts only search when the on-screen Search button is tapped. Pressing the keyboard's own search key does nothing, so users have to find the button instead. The keyboard's search key should run the same search and give the same results.

Today the keyword field on the location search screen only produces a query when the Search button is tapped. The field doesn't handle the keyboard's action key, so submitting from the keyboard does nothing. I want the action key to go through the same path as the button, so there is one search routine and not two with drifting behaviour. On the phone contact list the keyboard tends to leave a trailing space after a word, and the button path apparently copes with that. Going through the same routine keeps "Grand " finding Grandma there too.

In the test I extend the location flow. I type "Sunny", press the action key and settle. Then I check that the allSearch request carries query=Sunny and that the first result row shows the same title the button search found. Pressing the key needs a test helper that asserts a keyboard is up for the field and that the field actually acts on the press.